The shared test base class leaks state between tests and lacks a helper for the app's real-time timers. Teardown clears only "earphone.settings", so other "earphone.*" properties, such as the card path or battery, carry over into later tests. Only EarphoneTest can advance the app's 500 ms timers, but other tests (history, launcher, card music) need it as well.

Right now the teardown in AppTest stops the controller and then clears the single system property "earphone.settings". Tests now set more earphone properties: "earphone.battery", and the new card-music tests set "earphone.card" to a temporary folder. Any of these left behind would change what later tests see. I do not want to keep a list of names that drifts as new properties appear, so I will walk System.getProperties().stringPropertyNames() and clear every key that starts with "earphone.". Iterating over that snapshot set avoids changing the live map while looping over it.

The run(millis) helper in EarphoneTest sleeps 100 ms in real time and then idles the main looper for 100 ms, repeating until the time is used up. That is how the app's 500 ms timers actually fire. HistoryTest and the Launcher need the same thing, so I will move run into AppTest as a protected method and delete the private copy. Because real time and looper time can drift apart, the elapsed-time assertions in EarphoneTest should accept 0:00:01 through 0:00:04. A test should check that an "earphone.*" property set in one test does not reach the next one.